The video player's click listener calls the player through one- and two-letter names like x(), q(), g(), f(), e(), O(), L() and a field A. It also uses a cryptic type, u1.c0_2. Nobody can tell from reading it what the play/pause/restart button actually does. Rename these to descriptive names across the player code so the listener reads clearly. Keep the behaviour exactly as it is today.

Today the click listener for action 0 branches on the player state. If x() returns 4, it seeks with g(q(), 0L, false) and calls f(). If e() is true, it calls O() and then L(A.getPlayCommand(x(), false), 1, false). Otherwise it calls f(). Then it shows the controls. These map onto the playback state (4 is ended), seeking to the current item at position 0, starting playback, whether the player is currently playing, the thread check, applying play-when-ready, and the audio focus handler. I'm giving the player those names through a BasePlayer type in the player package, and the engine overrides them. I'm renaming the field index to action, since it selects the action rather than indexing anything.

This is a pure rename, so every call site has to move together. That includes the seek listener, the engine's overrides and the audio focus runnable, which also reads getPlayWhenReady(). The A field becomes audioFocusHandler and the listener interface gets real method names. Anything still using u1 names will fail to compile, which is useful as a check. A test should pin down the three branches. When the state is ended, the listener seeks to the current index at 0 and starts. When it's playing, it applies the play command with reason 1. Otherwise it starts playback. In every case the controls are shown afterwards.